The SQL dialect classes are hard to read and maintain because their parameter and local names do not match what the values are. In JdbcDialect, buildSelect and buildPagedSelect take arguments called schema, tableName, indexName, columnNames, options, lastValue, stepSize and seperator, but they actually receive a field list, a base query, WHERE and ORDER BY clauses, a row limit, and a start offset and count. Other names such as theAPIRef, isNNAlowed and alterReq are just as unclear. The names should say what the values mean, and should match across the dialects, with no change in the SQL they generate.

JdbcDialect builds SQL by joining pieces from its jdbcFragments table with the values the caller passes in. buildSelect appends fragment 29, the first argument, fragment 0, then the next three arguments in order, and adds fragment 27 and the int argument only when it is greater than -1. Going by that use, the first argument is a field list, the second a base query, the third a WHERE clause, the fourth an ORDER BY clause and the int a limit. They are called schema, tableName, indexName, columnNames and options, which sends a reader the wrong way. buildPagedSelect has the same problem. What it calls lastValue and stepSize are written out after fragments 27 and 28 as a start offset and a count, and the parameters named seperator and option are never used. StandardSqlDialect, which extends JdbcDialect, already overrides buildPagedSelect with fieldList, baseQuery, whereClause, orderByClause and tableName/distinct, so the JDBC base disagrees with its own subclass.

I am going to rename, not restructure. The method signatures stay the same in type and order, so overrides and callers are not touched. Only the Java parameter names change, and those are not part of the binary interface. I will use the StandardSqlDialect vocabulary throughout: fieldList, baseQuery, whereClause, orderByClause and limit, then start and count in place of startLimit/endLimit, and keep tableName and distinct for the last two paging parameters. I could have invented fresh names per class, but matching the subclass is the point, because it makes the dialects read the same way.

The rest of the file gets the same treatment. theTable and theColumn become table and column. theAutoincrementCol and theColumnRef also become column. theAPIRef becomes name. executeQuery's (string, i) becomes (sql, limit), since i is only appended after fragment 27 when it is positive. In mapErrorCode, i becomes code. In createTableStatements, ctTablStmt becomes createTable, and alterReq becomes createStmt, because it is the create-table text that gets returned and not an ALTER. In buildColumnDefinition, isNNAlowed becomes defaultAllowed. It gates whether the default value is written, and it is switched off for large text (size over 256), type 38 and type 24. The name suggested something about nullability, and that is misleading.

The for-each in createTableStatements casts getColumns().values() to Collection<Column>. I want to drop that cast and the java.util.Collection import. This only compiles cleanly if getColumns() returns a map typed with Column values. Its iteration over keySet() as Strings elsewhere suggests it probably does, but I will confirm that in Table before relying on it. The same import and cast cleanup applies to the sibling classes DdlBuilder and StandardSqlDialect. In StandardSqlDialect, the oddly named static nomGetOuPut is really the pattern used to format quoted strings, so calling it quotePattern and assigning it directly removes the throwaway local. I will not touch the fragment tables or read their contents, because the output must come from the same fragments in the same order.

There are edge cases where a rename could quietly change behaviour. A new name might shadow a field. For example, column or table could collide with a member of BaseDialect, and connection and errorCode are used unqualified here, so I need to check that none of the new names hide anything. The rename inside the ternary in createTableStatements also has to keep the trailing-comma trim exactly as it is. Renaming across overrides is only safe because Java ignores parameter names when resolving overrides. The @Override annotations will catch any accidental signature drift.

For tests, the useful thing to pin down is that the output is identical. buildSelect should give the same string with a limit of -1 (no limit appended) and with a limit of 0 or more. buildPagedSelect should put start and count in the right positions. executeQuery should append the limit only when it is above zero. buildColumnDefinition should still leave out the default for large text columns and for types 38 and 24, and should fall back to the nullable fragment. mapErrorCode should still map 1146, 1054 and 1062, and return 99 for any other code.